The time-slot reservation view model no longer fits the rest of the checkout code. It still uses RxJava 3 schedulers while neighbouring view models use the RxJava 2 stack, and it no longer matches the redirection handler contract the screens rely on. Reserving a slot should start from the current cart's checkout state, not from a fixed step. A redirect that arrives without a target should do nothing. The screen should keep getting the progress state it observes, so the reservation and redirect flow keeps working.

Today the reservation calls `interactor.reserveTime()` and turns it into a Single with `toSingle(IndexedSupplier(7))`. It is unclear what the supplied 7 stands for, but it does not depend on the cart. The schedulers come from `io.reactivex.rxjava3`. Other view models, such as the receipt image one, are moving to `io.reactivex.android.schedulers` and `io.reactivex.schedulers`, so I switch this file to match. The `RedirectionHandler` overrides, `redirections` and `performRedirect(redirect)`, also no longer line up with what the handler probably expects now: a `getRedirections()` returning a nullable `MutableLiveData<*>`, and `handleRedirect2` taking a nullable redirect.

For the reservation, I start from the cart itself. I observe it through `interactor.userCartHelper`, the same way the list and checkout code does, and `flatMap` into `interactor.deepRedirectionUseCase.execute(Pair(cart, -1))`. I keep the io and main-thread scheduling and the existing `doOnSuccess`, and the subscription still goes into `disposables`. The -1 probably means "no explicit step", and that still needs checking against the use case. Hard-coding another index would repeat the problem I am removing. The screen observes `getRedirections()` as its progress state, so I return `isLoading` there. Whether that observer really only cares about progress still needs a look. The `IndexedSupplier` import can go, but I need to check whether anything else uses it.

In `handleRedirect2`, a null redirect returns at once, so neither the page stack nor navigation is touched. Otherwise the reservation page is removed only when `reservationId` is set, and then `performRedirect(redirect, null, null, false)` runs. Tests should cover several things. A null redirect must leave `pageStackManager` and navigation untouched. A non-null redirect must remove the reservation page when an id exists and skip that when it does not. The reservation must pass the observed cart with -1 to the use case. `getRedirections()` must return the loading live data.